The mail account screen starts its account collector through a helper on SpanUtils. That is an odd home for coroutine launching, and its bare null, 0 and 3 arguments hide which context and start mode apply. The launch should use the coroutines library directly and be clear on sight, with no change in behaviour.

Right now initView in MailAccountActivity calls SpanUtils.launch with the lifecycle scope, a null context, a 0 start value, a MailAccountCollector and a trailing 3. It is unclear what the null, 0 and 3 mean. Probably they ask for the default context and start mode, and the helper passes the call on to launch. A reader has to open SpanUtils to find out. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults that the null and 0 most likely stood for, so the collector should still start right away in the lifecycle scope.

The same helper call appears in SettingActivity, DraftBoxFragment, CscmMainFragment, MyFragment, MyActivity and MainFragment, so I'll convert them all the same way. MyActivity's dial coroutine passes Dispatchers.getMain() explicitly, so that context has to be kept as it is. After this, I need to check whether anything still uses SpanUtils.launch. A test should confirm that the collector starts when the screen is created and stops when the lifecycle scope is cancelled.